Once the view-lookup results are treated as nullable, the auth screens no longer compile cleanly. Each place that stores a found view in a non-null property or local now reports a nullability mismatch. This covers the exchange login fragment, the sign-up agreement, method selectors, adapters and custom views. I want these screens to build cleanly again without changing how they behave. Required views should fail loudly where they are looked up. Views that are optional, such as the register button, should stay optional.

In onViewCreated, the exchange login fragment assigns the result of view.findViewById directly to useAnotherAccountButton, settingsButton, settingsDoneButton, disabledSettingsButtons and legalNotesView. It then calls methods on them without null checks. That only compiles while the lookup result is a platform type. With the lookup probably now seen as nullable, every such assignment is a type error. The same pattern repeats in view holders, adapters, the titles controllers and the other fragments. The register button is different. The layout may omit it, so it is already nullable and used through ?.apply, and it keeps that handling.

I could make the fields nullable and add ?. at every use. That would hide a broken layout by silently skipping click listeners, and it would spread null handling through code that assumes the views exist. Asserting non-null at the lookup keeps the fields' types and the current behavior. It also moves any failure to the exact line where a required id is missing, instead of a later crash. Some lookups are left as they are, such as updateTitleMargins, the vkCheckEditText argument and the codeEditText property in the check method selector. Those still need a look to confirm whether their targets accept null. A test should inflate each affected layout and check that every required id resolves. It should also check that the fragment still builds its terms controller when the register button is absent.